When a SOS GetFeatureOfInterest request names more than one FeatureOfInterestId, only the last id is sent to the PDP. Decisions and obligations tied to earlier ids are lost, so a restricted id followed by another id escapes its obligation. Every requested id must be evaluated.

Right now reqCollection starts out null right after the document is parsed. Inside the loop over the FeatureOfInterestId nodes, each pass builds a new PDPRequestCollection and then adds that id's PDPRequest (subject, resource URL, action) to it. Each pass therefore throws away whatever the earlier passes collected, and only the final id's request gets evaluated. There is a second problem when the request has no ids at all: reqCollection stays null. I'd like to check how the code further down handles that case.

The fix is to create the collection once, where the null is assigned today, and to drop the allocation inside the loop so every id accumulates. That also gives an empty collection instead of null when there are no ids, which probably matters to the code that follows. The test should post an id with an obligation followed by a second id, f2, and assert that the obligation's rewrite still applies, for user dave.